When loading the next page of a paged list fails, or a pull-to-refresh fails, the page counter still moves. The next load-more then skips a page, or requests one that is already shown. The list screens should advance their page number only after a page actually arrives, so that retrying after an error picks up where loading stopped.

Today the fragment changes `pid` before it asks the presenter for data. `onLoadMoreBegin` does `pid++` and `onRefreshBegin` sets `pid = 1`, then `getData()` passes `pid` to `onGetPublishList`. `updateList` reads `pid` to choose between replacing the rows and appending to them. If the request fails, `updateList` presumably never runs, but `pid` has already moved. After a failed load-more, the next attempt requests the page after the missing one. After a failed refresh, `pid` is 1 while the older rows are still on screen, so the next load-more asks for page 2 and appends pages that are already there.

I keep the requested page in a separate field. Refresh sets it to 1, load-more sets it to `pid + 1`, and `getData()` sends that value. `updateList` copies it into `pid` before the existing logic runs, so the replace-or-append check still sees the loaded page. The other list fragments and the company search activity share this pattern, so they get the same fix. I still need to check whether any presenter calls `updateList` on error, because that would commit a page that never loaded. A test should show two things: retrying after a failed load-more requests the same page, and a load-more after a failed refresh continues from the last page that actually loaded.